Rounding a value to two decimals goes wrong on devices whose locale uses a comma as the decimal separator. The formatted text cannot be parsed back into a number, so the value comes back unrounded. Rounding should give the same result whatever the device locale.

RoundTo2Decimals builds a DecimalFormat with the pattern "##.00" and RoundingMode.DOWN, formats the double, then parses the string back with Double.valueOf. DecimalFormat picks its separator symbols from the default locale. On locales such as German or French, the text comes out as something like "3,14", and Double.valueOf throws a NumberFormatException on it. The method catches exceptions, so what probably happens is that the original unrounded val is returned with no visible failure. The caller never learns that rounding silently did nothing.

The smallest fix is to give the formatter a fixed set of symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, which is what Double.valueOf expects. I could have rounded arithmetically or used BigDecimal.setScale instead, but pinning the symbols keeps the existing pattern and truncation behaviour as they are. A test should set the default locale to one that uses a comma and check that a value like 3.149 comes back as 3.14, not the input unchanged. It should also cover negatives and values below one.